Our ffmpeg response listeners extend an opaque class, d.a.a.d_2, and override callbacks named p, a, b and c, so it is hard to tell which callback means start, progress, failure, success or finish. The activity also keeps the command runner in a field misleadingly called progressDialog. We want the listeners and runner expressed through the ffmpeg library's readable public API, with no change in behaviour.

Right now WatermarkCommandListener extends d.a.a.d_2. It overrides p() to reset the progress bar, b(String) to log failure, c(String) to log success, a(String) to parse progress lines around "fps", and a() to run the watermark overlay step when the cut finishes. The activity gets its runner from d.a.a.j.a(context) and keeps it in AdUtils.progressDialog. Since the project already uses nl.bravobit.ffmpeg, the clean fix is to extend ExecuteBinaryResponseHandler and map each callback to its named counterpart: onStart, onFailure, onSuccess, onProgress and onFinish. I don't want another wrapper layer on top of d_2, because that keeps the meaningless names in place. The two overloads of a are the easy place to slip, so I'll match the String one to onProgress and the no-arg one to onFinish.

The method bodies stay exactly as they are. CutCommandListener and FfmpegProgressHandler need the same rename. The activity switches to FFmpeg.getInstance(context).isSupported(), stores the runner in AdUtils.ffmpeg, and calls execute(args, handler). AdUtils itself still needs a look, since its field has to be renamed. A test should check that a finished cut still triggers the overlay and that progress parsing still updates the bar.